Contacts and call logs each carry their own copy of the code that walks a content provider's rows and turns them into JSON, so a fix in one is easily missed in the other. Both should read rows the same way, with backup files unchanged.

Today `readCallLogs` queries `CallLog.Calls.CONTENT_URI` for `COLUMNS` and returns null if the cursor is null. It puts each column into a `JSONObject` under its own name, writing null as "". Any exception returns null, and the cursor is closed in `finally`. `readContacts` repeats the same loop, differing only in the URI, the projection and the output keys "name" and "number". I am moving that loop into one public static method on `Contacts` that takes the context, URI, columns and output keys. `readCallLogs` then calls it with `COLUMNS` as both columns and keys, so no second copy is kept and its `Cursor` import goes away.

The shared loop as planned no longer checks `BackupService.stopthread`. I still need to confirm whether a stop request during a long read is honoured somewhere else. The call-log JSON must come out byte for byte as before: the same keys, "" for nulls, and null on failure. A test should back up a restored phone and compare the result with the stored call-log and contact files.